The editor tests in this suite drive the screens in ways no user could. They call performClick on whatever findViewById returns, reach into RecyclerView view holders, and borrow a stroke helper from an unrelated test class. So a control that is hidden, disabled, covered or off screen still "works" in the tests. The beauty screen's tests and the other editor tests should act through what a person can see and touch, with one shared set of helpers. The hair flow should also check that its colour control is shown, and should pick a swatch before cancelling.

In this test class every interaction currently goes straight at the view object. The Done, Cancel, Undo, Redo and Save buttons get findViewById(...).performClick(). The tool helper grabs beauty.menuView.findViewHolderForAdapterPosition(position).itemView and clicks it. The skin-colour swatch is found the same way through rcl_skin_color. Drags go through CloneImageActivityTest.stroke, which takes absolute start and end points. performClick never asks whether the view is visible, enabled or inside its parent's bounds. These tests would therefore stay green if a layout change hid the Done button or collapsed the tool menu. That is the gap I want closed.

The sibling editor tests have the same habit, and some of them paper over it differently. The perspective and rotate tests each keep their own package-visible static click(root, id) that calls performClick and then idles the main looper. The perspective test drags its wheel with CropActivityTest.drag. I want one helper class in the shared test package that all of them import. Its click resolves an id under a root, clickItem clicks a RecyclerView row or a child inside it, tap hits a view I already hold, stroke drags across a view, and assertShown checks that a view is actually displayed. I intend click and tap to refuse a view a user couldn't reach, so that the check lives in one place and isn't left to each test. Copying a stricter click into every test class would just recreate the drift I'm removing.

For stroke I am switching from an end point to a start point plus a delta. The perspective comments already talk in offsets, like "20 px to the left", so an offset reads naturally there. Each call site has to be converted by hand. The height slider currently goes from width/2 to width - 1 at y 5, so the delta becomes width/2 - 1 horizontally and 0 vertically. The end still lands on the last pixel inside the slider and not one past it, which matters if the helper rejects points outside the view. The skin stroke from (40,40) to (60,50) becomes deltas of 20 and 10. The refine drag maps picture points through the image matrix and then passes drag[2] - drag[0] and drag[3] - drag[1]. All of these strokes should be the same gestures as before.

In this class, tool() should find the menu by R.id.rcvMenu under the decor view instead of through the menuView field. I still need to confirm that menuView really carries that id. For clickItem I'll treat a child id of 0 as "the row itself". The swatch clicks no longer need an explicit settle before reaching into the RecyclerView, so I am counting on clickItem to let the list lay out first. In the refine test, the undo and redo views are already in hand, so tap fits there better than click.

The hair test currently asserts that hairOptionsView is VISIBLE. Instead, I'll assert that sps_slim_hair_color_transparent is shown. Then I'll open the skin colour panel, pick swatch 3 and cancel. The history must still have size 1, which pins down that cancelling throws away a colour choice the user actually made.

Once this is done, the beauty flow should still end with 5 history entries. Undo should go to historyIndex 0 at height 80, and redo should go to 4 at the taller height. In the refine test, one undo should restore the original vertices, and the second undo should leave historyIndex at -1. After two redos, historyIndex should be 0 and the warped vertices should be back. The CloneImageActivityTest and RecyclerView imports then become unused and can go.